The report search screen has no test for paging followed by a second search. Today nothing checks what happens when a user searches, scrolls far enough to load a second page, and then submits the same search again. That second search should start over at its first page: the list should be replaced, not grown or continued from the old page, and scrolling down should still load the next page afterwards. Please cover this with a test so that any stale page state between searches gets caught.

The report tests run against a canned server response. Its report array holds only two entries, "路灯坏了" and "公交站台拥挤". Two results never fill a page, so no existing test can reach a second page of search results. To test paging I first need more reports that a single search term matches. If I read the repeated search's expected count of 10 correctly, a page probably holds ten items.

Rather than typing eleven near-identical JSON objects into the fixture string, I'll generate them with a small static helper. It appends them after the second report inside the same array. Each gets a clueid of i + 90, a title of "路况" followed by i, and an addtime of 2026-11-i at 08:00, with i running from 10 to 20. Using two-digit values keeps the dates well formed. It also makes these reports older than the two December ones, so they probably sort after them in any time-ordered list. The "路况" prefix does not overlap with "路灯" or the hot word, so searching it should return exactly eleven hits across two pages. I still need to check that the other tests don't count every report in the list screen. If one does, the larger fixture could shift its expectations.

The test opens search from the list header's right title and types "路况" into mSearchET. It fires IME_ACTION_SEARCH and waits until the results RecyclerView shows titles. Then it takes the BaseQuickAdapter and scrolls to the last item, which should trigger load-more. It waits until the adapter's data holds 11 items, which proves the second page arrived. Next it submits the same search again. The key check is that the data settles at 10. A count of 21 would mean the new results were appended. Any other count would mean the page number was not reset, for example the second search asking for page two.

There is a subtler edge after that. Once the second page returned fewer items than a page, the adapter has probably marked loading as ended. If a fresh search does not re-arm load-more, scrolling would never fetch page two again. So the test scrolls to the end once more and waits for 11 again. That checks that the paging state is fully reset, not just the data. Comparing sizes on getData() is better than counting visible title views, because the RecyclerView only lays out what fits on screen.

All waits go through TestServer.await, because the requests are asynchronous and a fixed sleep would be flaky. I'm using the wildcard BaseQuickAdapter<?, ?> type so the test doesn't depend on the concrete result adapter or its item class. No production code needs to change for this. If the test fails, it points straight at how the search screen handles its page counter and load-more state between submissions.